The battery-level receiver tests have Javadoc that opens with internal labels like "Job 11:" and "Job 11 rules:". These labels mean nothing to anyone reading the code. The comments should simply describe the behaviour each test checks, so they stay clear.

In BatteryLevelReceiverTest, the comment on warnsAndTurnsTorchOff starts with "Job 11:". The comment on staysQuiet starts with "Job 11 rules:". The rest of each sentence already says what is tested. The first test checks that at the saved level with the torch on, the warning shows and "立即关闭" turns the torch off. The second checks that another level, a level that only rounds to the saved level, the torch being off, or no overlay permission show nothing. The "Job" prefix points to some outside work list. That probably means little to later readers and may go stale. I will drop the prefix and keep the description as it is, starting with a capital letter.

This is a comment-only edit. The test bodies, assertions and setup, such as ShadowLooper.idleMainLooper() and battery(16), stay the same, so there is no new behaviour to test. Other files probably carry the same kind of label, and they need a look so the wording stays consistent.